The roll cage and supply defects view models declare their injected use-case constructor parameters with provider-style wrapper types that have odd or misleading names, such as DateFormatProvider or a_2. They should use the standard javax.inject Provider type, so that the intent is clear and the injection setup stays consistent.

RollCageAccountingInfoViewModel takes getTaskUseCase and calculateAcceptedAndReturned as DateFormatProvider<...>, imported from a package called provider. That name suggests something about date formatting, yet the parameters only wrap use cases for deferred retrieval. Other view models in the feature do the same thing with a type named a_2 from a package w3, and its meaning is unclear. The cleanest fix is to import javax.inject.Provider and type every such parameter as Provider<UseCase>. I prefer this to renaming or aliasing the local types, because Provider is the contract the DI framework already understands.

Call sites probably keep working unchanged, assuming they invoke get() or something that maps onto it. That still needs a check in each class body, since the wrapper types may expose a different accessor. The factories or DI modules that construct these view models probably also have to hand over javax.inject.Provider instances, and I should look at those. The sibling view models in the feature need the same edit. A compile run of the module is the main check. A unit test should confirm that a view model built with a fake Provider calls the provided use case.